If an app registers a positioning listener from inside another listener's callback, for example from onError, the SDK's result delivery breaks. After the first delivery no further results or errors arrive. Registering or unregistering listeners during a callback should be allowed, and later results should keep being delivered.

MidazaPositioning keeps its listeners in mListeners, which init currently creates as a plain ArrayList. Results and errors are delivered by walking that list. If a callback calls registerListener while the walk is in progress, the list changes underneath the iterator. That probably throws ConcurrentModificationException on the thread doing the delivery, so the first error reaches the callback and then nothing else is delivered. I could copy the list before each dispatch, or wrap the loop and registerListener in a lock. Copying allocates on every delivery, and a lock does nothing to stop reentrant changes from the same thread. A CopyOnWriteArrayList fixes both cases: iteration runs over a snapshot, and registering is rare compared with delivering. The import changes from ArrayList to the concurrent class, and the field type stays List.

One edge case remains. A listener added mid-delivery will not get the event currently being delivered, which is fine. The delivery loop and registerListener should still be checked for any index-based or iterator-remove code that the snapshot semantics would change. My test registers a listener whose onError registers a second one. It starts BLE positioning with the test start(1) helper, advances the main looper by PERIOD twice, and asserts that error 10006 arrives both times. That shows the delivery thread survived the registration.